On the service order comment screen, two things go wrong. Tapping the submit button repeatedly while a comment is being sent fires several submissions for the same order. Also, if a user selects a rating (good, neutral or poor) and then taps it again to deselect it, the screen still treats that rating as chosen. The submit button should accept only one submission at a time, becoming usable again if sending fails. Deselecting a rating should leave no rating chosen.

In onClick, the three rating rows (order_comment_activity_linear1/2/3) toggle their flags isClick1..3 and swap the background images. After the toggle, `level` is always set to "5", "3" or "0", even when the tap just turned that rating off. So a deselected rating still counts as chosen, and the validation before submit probably lets it through. I'll make `level` depend on the flag after the toggle: the rating's value when it is now on, otherwise "-1". That "-1" should match what the submit check treats as "no rating chosen". I still need to confirm the initial value of `level` and the exact comparison in that check, so that a deselect leads to the intended "choose a rating" prompt.

For duplicate submissions, headRight stays enabled while getCommentResultData runs, so every tap starts another request. I'll disable headRight just before calling it. Success probably finishes or leaves the screen, so I won't re-enable it there. I will re-enable it in the handler's 1002 (failure) and 1003 (exception) branches so the user can retry. I chose disabling the button over a boolean in-flight guard because it also gives visible feedback. A test should check three things: a double tap sends one request, the button comes back after a failure or exception, and selecting then deselecting a rating blocks submission.